The row adapter that shows grouped actions uses bare numbers, 1, 2 and 3, to tell header or divider rows, action rows and toggle rows apart. They appear in the class comment, in the group helper, and in both the bind and create switches, so a reader has to remember which number means what. Adding or reordering a row kind is risky. The adapter should refer to these row kinds by readable names that live with the action model. Rendering and behaviour must stay exactly as they are. The vibration helper's raw API level check would read better the same way.

Today the adapter treats the integer from Action.getType() as the view type. getItemViewType returns it unchanged. onCreateViewHolder builds a HeaderVH for 1, an ActionVH for 2, and falls through to an ActionVH for anything else, which is how toggle rows (3) end up castable to ActionVH. onBindViewHolder switches on 1, 2 and 3 to call inflateHeader, inflateAction or inflateToggle. addGroup makes its header with type 1 and its closing divider with a null title and type 1. The meaning of each number sits only in comments, and those comments repeat the numbers in several places.

The root problem is that the type vocabulary belongs to Action, but nothing on Action names it. I want three named constants on Action for header, action and toggle, and I want the adapter to use them everywhere a literal appears now. I'm not choosing an enum. getType() already returns an int, RecyclerView view types are ints, and an enum would mean converting in getItemViewType and changing the Action constructor signature. Plain constants keep the same data flow. One constraint: they must be static final int compile-time constants, or they can't be used as case labels in the two switches.

The values have to stay 1, 2 and 3. Any other Action built elsewhere with a literal type still needs to map onto the same row kinds, and I'd rather not shift anything at runtime in a readability change. The default branch in onCreateViewHolder has to keep catching the toggle type. I'll leave it as a default rather than adding an explicit toggle case, so behaviour for unexpected types stays the same. The divider built in addGroup must still pass a null title with the header type, because inflateHeader hides the title when it is null. I'll rewrite the class comment and inline comments to use the names, so the documentation doesn't drift back to numbers.

Beyond this file, I still need to check every place that constructs an Action with a numeric type and switch those calls to the constants too. Otherwise the numbers survive in callers and the cleanup is half done. In the same spirit, the vibrate helper in MainActivity compares SDK_INT against 26. Build.VERSION_CODES.O is the same level, so the check and its VibrationEffect branch behave identically and read more clearly.

A test should pin down that each constant maps to the expected holder and binder. That means a header-typed Action yields a HeaderVH, and action- and toggle-typed Actions both yield ActionVH. It should also check that addGroup produces a header row, then the given actions, then a divider row with a null title and header type. Asserting the constants' numeric values would also catch an accidental renumbering that could break callers still passing literals.